ShowedSnackbarDaoFactory and its sibling provider factories depend on unclear packages (b10.Preconditions, b20.Provider) and a one-letter null-check method d. That makes them hard to read and disconnected from the standard injection types. They should use the real Dagger and javax.inject APIs, with behaviour left unchanged.

Today ShowedSnackbarDaoFactory implements b20.Provider<IxnoToDao>. Its static provideDao passes module.getIxnoToDao(database) through Preconditions.d from b10. From how every factory uses it, d is probably the non-null check Dagger applies to @Provides results, and b20.Provider is probably javax.inject.Provider. That should be confirmed before relying on it. I will point the imports at dagger.internal.Preconditions and javax.inject.Provider and call checkNotNullFromProvides. I prefer this to keeping local shims, because the factory then matches what the DI framework expects. The same swap has to happen across the other factories, including the ones written against b20.a_2 and b10.b_2. One comment also names b10.b_2.d and needs updating.

A test should check that provideDao returns the module's DAO unchanged. It should also check that a null from getIxnoToDao still throws a NullPointerException, so the null-check behaviour stays what it is now.